The document viewer fails on documents served over plain HTTP: opening a PDF from an http URL goes to the error view instead of showing the file. When a network document is copied locally and then saved from the options menu, the download notification should open that local copy rather than the original remote address. Users on internal or test servers need both to work.

Right now the network branch of the loader casts the connection to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws, and the catch posts onDocumentViewerError. Casting to HttpURLConnection covers both schemes, and the response-code check still works the same way. While I'm in that block: the input and output streams are never closed after the copy, so the copied file may not be fully flushed when the viewer reads it. I'll close both streams once the loop ends. Each call also creates a single-thread executor that is never shut down. I'll keep a reference to it and call shutdown after submitting the task, so the worker thread ends once the copy is done.

startDownload currently passes Uri.parse(viewerUri) to DownloadUtil.notifyDownloadDone. For a downloaded document it should pass the copied file's content URI from the FileProvider with authority packageName + ".fileprovider", so the notification opens something the app actually stores. That provider authority probably needs a look in the manifest. The test serves a 16-byte PDF body from MockWebServer and waits until the copy in getFilesDir has that length. It then triggers loadComplete, clicks the download button in the options dialog, and asserts that the notification's content intent data equals the FileProvider URI for the copy.